Opening a reserved table has two problems. When merging tables fails, or any error is thrown during the open (including bad reserved-product data), the user sees a toast or nothing at all, and neither the success nor the failure callback fires, so the caller never learns the outcome. Also, after placing orders, the sell-out and stock-warning update runs on the full product list and every requested table, even those whose order failed or whose products were skipped. Every failure should report as a failure, and the stock update should count only what was actually ordered.

In the open flow, the merge-failure branch only calls Toaster.show("并台失败"), and the outer catch only writes an error log through WriteErrorLogUtils. Neither calls OpenFailure or OpenSuccessful, so whatever waits on those callbacks, such as loading state or navigation, is left hanging. The fix is to call OpenFailure in both places, right after the toast and right after the log. I am not adding a separate error callback, because OpenFailure already means "the open did not complete", and these paths are exactly that case.

In the ordering loop, each table in tabInfoList is handled in its own try. A JSONException only shows a toast and moves on to the next table. Products in detail that are not matched in productDao never reach newdetail. Even so, updateQtywarnPro(detail, tabInfoList) receives the raw inputs, so sell-out counts can include tables that failed and products that were never placed. I will collect the tables that reach printList.add into a list. I will also keep, for each table, the original detail items whose converted entry went into newdetail, and pass those to updateQtywarnPro instead. I am passing the original DetailListBean items rather than the converted entries; newdetail also holds DetailListBean, so the signature of updateQtywarnPro does not change either way. The matched subset comes from the same detail list and the same lookup for every table, so it is probably identical each time, and keeping the last successful table's subset should be enough. I still need to confirm that.

If no table succeeds, both collections are empty, and updateQtywarnPro has to cope with that; I still need to check how it behaves. Tests should confirm that OpenFailure fires when the merge fails and when the reserveproduct cast throws, and that a table whose order throws a JSONException, or a product that cannot be resolved, is left out of the stock update.